The first-run test taps through the onboarding pager unreliably. It lays the views out at a fixed size before each tap, sleeps, and retries up to twenty taps until the next screen starts. The test should instead walk the intro pages deterministically, one tap per page, and reach the wallpaper screen every time.

Right now the loop in FirstRunTest re-measures and re-lays out the pager's root view before every tap, idles the main looper for a second, and taps the current page's titleText. It keeps going until the intro has started an activity or twenty taps have passed, with a Thread.sleep(100) after each tap because the last tap hands on from a background thread. The retry exists because taps made while the pager still scrolls are ignored. I think the forced layout is the real cause. When the pages are laid out at a size other than their window's while a page turns, the ViewPager2 probably never settles, so every later tap is dropped.

So I stop forcing a size and let the pages keep their window's size. With that, a plain loop over the four pages works: idle, then tap once per page. The retry cap and the sleep go away. I still keep the one-second idle so the scroll finishes before each tap. The same forced measure and layout sits in LauncherOnboardingActivityTest's currentButton helper and in StartRunner's goOn, so I remove it there too, along with the imports and locals they no longer use.

The test should pin down that exactly four taps end the intro and that StartWallpaperActivity starts afterwards. If the fourth tap still hands on from a background thread, next() has to pick that start up without the sleep, and that still needs a look.